The URL helpers in PlayerUtils are named getPlayer1SoundUrl and getPlayer2SoundUrl. The names say nothing about what they return: the surah recitation audio or the meal (translation) audio. Callers mix them up easily. They should be renamed by content so each download and playback site shows which audio it fetches.

PlayerUtils has two static methods that build an audio URL for a surah number. getPlayer1SoundUrl serves the surah recitation. getPlayer2SoundUrl serves the meal audio. In SuredownActivity the first one writes into sureDirectory under status prefix "0,", and the second writes into mealDirectory under "1,". The "player 1/2" names seem tied to spinner positions and status codes, not to the content. That is why call sites are hard to read. I'm renaming them to getSurahSoundUrl and getMealSoundUrl. This is a pure rename: the bodies and the host they build on stay as they are.

I prefer a rename over keeping the old names with comments, or adding deprecated aliases. The methods are internal, so every caller can move at once. Besides SuredownActivity, the callers are MealPlayerTask (default vs. spinner selection > 0), the two download click listeners, and MealActivityTest. The project should be searched for any remaining references. The existing test that pairs index 2 with each URL should pass unchanged once it calls the new names.